The DMR fund transfer statement screen (DMRFundTransferActivity) no longer builds against the libraries the app depends on. It imports its alert dialog from a `sweet` package. It also calls several short, unclear method names, such as `c`, `u`, `j` and `n`, on Crashlytics, the action bar, the RecyclerView and the dialog. None of these match the public APIs. The screen should compile and behave as intended: show the back arrow, log the screen tag and the exception to Crashlytics, register the row touch listener, and show error text in its alert dialogs. Sibling statement screens need the same treatment.

Today the activity mixes proper library calls with names I can't map to anything public. Every catch block already calls `FirebaseCrashlytics.getInstance()` and `recordException(e)`, but the breadcrumb line before them calls `c(TAG)`. In `onCreate`, after `setSupportActionBar(toolbar)`, it calls `T().u(true)`. The statement list attaches its click helper through `recycler.j(...)`. The two failure branches build a `SweetAlertDialog` imported from `sweet` and set the message with `n(response)`. These names are unclear, and they don't resolve against the Crashlytics, AppCompat, RecyclerView or SweetAlert APIs, so the class won't build.

The intent of each call is clear from its context, so I map each one to its public name. `c(TAG)` sits where a breadcrumb belongs, so it becomes `log(TAG)`, paired with the existing `recordException(e)`. `T().u(true)` right after installing the toolbar is the up-arrow switch, so it becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The action bar was just set on the line before, so it should be non-null here. `recycler.j(...)` takes a `RecyclerItemClickListener`, which is a touch listener, so it becomes `addOnItemTouchListener`. `n(response)` puts the server text in the dialog body, so it becomes `setContentText(response)`. The import moves to `cn.pedant.SweetAlert.SweetAlertDialog`.

One alternative is to keep the calls and add a small `sweet` package or helper methods with these short names. I'd rather not. It would keep meaningless names alive in every activity, and the sibling screens are already moving to the real package. FundReceivedActivity and SPReTransferActivity switch their `sweet.SweetAlertDialog` imports. AccountFillsActivity replaces `sweet.MessageDialog` with `cn.pedant.SweetAlert.SweetAlertDialog` and makes the same toolbar, touch-listener and Crashlytics fixes. Some of those files also use `FirebaseCrashlytics.a().d(e)`, which gets the same mapping. Converging on one vocabulary keeps the codebase greppable.

Behaviour should not change. The dialogs are still built with type 3 and show the same `response` text in both the error branch and the branch above it. The row handlers stay empty, so taps and long presses still do nothing. The catch blocks still log, record and print the stack trace. The title setter `p(...)` is not part of this fix, and whether it resolves against the library still needs a look. The other screens not covered here probably carry the same pattern and need the same sweep.

On edge cases: `getSupportActionBar()` can return null if no bar is installed. Since `setSupportActionBar(toolbar)` runs immediately before, that shouldn't happen here, though a missing `R.id.toolbar` would make it fail loudly. Crashlytics `log` accepts any string, so a TAG value needs no special handling.

A test should first confirm the module compiles. After that, an instrumented check should open the activity and confirm the up affordance is shown. It should feed the failure path a response string and assert that the dialog's content text equals it. It should confirm the RecyclerView has a touch listener registered after data loads. If Crashlytics can be faked, forcing an exception in one of the guarded blocks should produce a `log(TAG)` followed by `recordException` for that exception.